Several Robolectric tests and the AppStart script runner each write a responsable's stored credentials themselves. They put the nick and an MCrypt-encrypted "contra" into the "MisPreferencias" shared preferences by hand. If LoginManager ever changes how it reads those credentials, every copy has to be fixed. The tests should set up a stored responsable in one shared place so they stay consistent and easy to read.

Right now MainActivityServerTest, ResponsableLoginTest, MainActivityTest, GameDescritionActivityTest, ScheduleFragmentTest and the "stored" case in AppStart each open getSharedPreferences("MisPreferencias", 0) or MODE_PRIVATE. They put "nick" and new MCrypt().encryptPassword(password) under "contra", then commit. That is the format LoginManager reads for "Continuar como responsable". AppDriver already wraps the app-user login in logIn, so a sibling method on AppDriver fits naturally. Every caller already holds a driver, so I will add storeResponsable(nick, password) there, next to logIn, and keep the same key names and encryption.

Once that exists, the per-file MCrypt and Context imports become unused and should go. The places that still type the username and password into Login by hand can switch to logIn at the same time. I also see RoboMenu unused in AppDriver. The tests themselves should behave exactly as before. Rosa should still reach MainActivity after tapping "Continuar como responsable", which shows the stored credentials still match what LoginManager expects.